In the photo viewer, the bottom actions bar gets more and more side padding each time window insets are applied again, for example after rotating or toggling the system bars in landscape. The buttons then drift inward and squeeze together. The bar's start and end padding should always be its own original padding plus the current left and right system insets, however many times insets are dispatched.

Right now onApplyWindowInsets in ViewPagerInsetsListener reads bottomActions.paddingStart and paddingEnd and adds systemWindowInsetLeft and systemWindowInsetRight to them. Those padding values already include the insets added on the previous pass, so every new dispatch adds the inset again. The padding grows without limit, and it never shrinks when an inset goes back to zero. The bottom padding is not affected because it is replaced outright with getAdListener() plus margin. Top padding is simply carried over.

The fix is to capture the bar's start and end padding the first time the listener runs, keep them in fields, and always compute from those stored values. Storing the base lazily, the first time the listener runs, avoids needing the view at construction time. The listener instance must therefore stay with a single bottom_actions view. If the view were recreated while the listener object survived, the stale base would be reused, which is probably acceptable here. A test should apply insets several times with different left and right values, including zero, and check that the padding always equals the base plus the current inset.